Applying a conditional-formatting rule's style to matching cells goes through the target sheet's attribute library, cast to StyleAttrCache. Style merging should instead use the workbook-level library set, so merged cell styles resolve against the shared style store and not a per-sheet one.

In the ConditionalFormatter loop, each cell that passes matchesRule gets its current attrIndex from target. That index is merged with mergedIndex through ((StyleAttrCache) target.getAttrLib()).mergeAttr(attrIndex, mergedIndex, (short) 255), and the result is written back with setCellAttr. The cast assumes the sheet's attribute library is a StyleAttrCache and that merging belongs there. Style attributes are probably kept at workbook scope, so the merge should go through target.getWorkbook().getLibSet(). That is where mergedIndex and the cell's attribute index are most likely defined. I am only changing which object is cast and called. I keep the cast, the arguments, the 255 mask and the trailing 0.

The library set returned by getLibSet() must really be a StyleAttrCache, or the cast fails at run time. Other callers of getAttrLib() that merge styles probably need the same change, and I still need to check them. A test should apply a conditional rule to a sheet and check two things: the resulting cell style index refers to a valid merged style in the workbook library set, and cells that do not match keep their original index.